The boulder object no longer fits the rest of the gameplay code. It still refers to its sprite animator, its screen position and the shared world and camera by their old names. The other gameplay objects and the shared base class now use a new, common set of names, so the boulder probably no longer compiles against them. I want the boulder brought in line with that naming so the project builds again and every object reads the same way. The boulder's behaviour must not change: how it falls, breaks, follows the camera and is removed should stay exactly as it is.

Right now the boulder's update, draw, collision and reset code all go through `spriteAnimator` for frames and playback, and through `screenPos` for where it draws. The camera comes from `GameWorld.camera` and the horizontal drift from `GameWorld.instance.windSpeedX`. The other objects I am touching use new names. FlyingEnemy and FloatingPlatform now use `animation`, `screenPosition` and `GameScreen.camera`, and the spawner uses `typeId`, `motion` and `camera.scrollX`. So the base object fields and the world holder have probably been renamed, and the boulder is one of the places still using the old names.

I am going to rename the boulder's references directly rather than keep the old names alive as aliases in the base class. Aliases would leave two words for the same field and let stale call sites linger. The other objects are being renamed outright, so the boulder should be too. The one mapping that is not a plain field rename is `windSpeedX` becoming `GameScreen.instance.scrollOffset`. I will map it that way. I still need to check that `scrollOffset` holds the same per-frame horizontal shift. If it holds something else, the boulder would start drifting differently.

Behaviour has to stay exactly the same, so nothing around the renamed names changes. While animation index 1 is playing, the boulder only updates its screen position and animates, and skips physics and collision. Wind and camera scroll velocity are still added after the 12 cap. Removal is still requested when the screen y goes above `Screen.height * 120 / 100`. In `onCollide`, the boulder still breaks on pit or spike tile ids and on type ids 1500 and 15222, but only when it is not already breaking. `reset` still calls `playAnimation(1, false, 1)` and zeroes the motion. The draw call still centres the current frame on the screen position using half the animator's width and height.

Other boulder code outside these methods may also touch the old names, and I need to check that, for example wherever it is constructed or spawned. A check should confirm that the project compiles. It should also confirm that a boulder still falls, still breaks and freezes its physics when it hits a pit, spike or one of the two object ids, and is still removed only after passing 120% of the screen height. Ideally it also checks that it drifts horizontally by the same amount as before.